The chat window can't send anything yet: there is no way to send a typed text message or an invite to a PK game tapped in the game panel. The message content creator needs to produce the stored content for both kinds, so the chat's send paths have something to send and its invite rows have something to read.

Today MsgContentCreator only builds content that carries post data: it writes "from_discovery" and optionally "post_id" into a JSONObject and returns it as a string. The controller is about to send typed text and PK game invites from the bottom panel, so it needs content strings for those two kinds. I'm keeping them beside the existing builders instead of building JSON inline in the controller. That keeps the shape of the content in one place, next to the other message content.

For text, the content is a small JSON object with type "text" and the text itself. For a game invite, the keys must match what the invite rows read. That is probably ChatGameInviteNewSendHolder and its kin, and it still needs a check. The keys are "gameId", "inviteTitle" and "inviteImage", taken from BasicGameInfo's gid, gname and iconUrl. I'm taking BasicGameInfo rather than GameInfo so either kind of game can be passed. If iconUrl or gname is null, JSONObject.put with a null value drops the key, so the row has to cope with a missing image or title. Tests should check that a sent text arrives with its text intact, and that a tapped PK game yields an invite row showing that game's name.